The device control screen's energy figure goes wrong once the accumulated power readings add up past the largest Int. The running sum overflows, so devices with large readings or long histories show garbage. The total should stay correct at these sizes.

In DeviceControlActivity, `totalValueSum` is an Int. Each non-zero datapoint value is parsed with `toInt()` and added in, and the sum builds up across the recursive window fetches. A hundred readings of 25,000,000 make 2,500,000,000, which is past Int's maximum. The sum wraps negative and the energy shown is nonsense. Each reading fits in an Int on its own, so the problem is only the accumulator. Widening `totalValueSum` to Long and parsing each value with `toLong()` fixes it without touching `count` or `totalHour`. I still need to check where `totalValueSum` is later divided or formatted, in case Int-only arithmetic or a cast there truncates it again.

The test should pin this down. Own the dimmer, report 100 Power values of 25,000,000, open the control screen and assert that `txtPower` reads "10.42". The test's comment gives that figure as an average of 25 over 100 samples of 15 s, which comes to 10.4167, rounded up. A wrapped sum could not produce that text.